The group-message presenter calls its Optional and Rx chain methods through single-letter names like `b`, `a` and `c`, so nobody can tell which operator runs where. These should read as the libraries' public API, so the image upload and the batch-send request are understandable and stay buildable against the published libraries.

The upload callback casts its result to `com.annimon.stream.b` and calls `c(null)`. Judging by the null check that follows, that is an Optional unwrapped with a null fallback. When the model is null or its url is empty, the batch message is not sent and only a toast appears. The send request chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, a `.c` that adds the subscription to `disposables`, and a `.b` with an empty Consumer. From how they are used, these read as subscribeOn on the io scheduler, observeOn on the main thread, doOnSubscribe and doOnNext. The sibling presenters and FriendListApi need the same renaming, so I'll keep the naming consistent across them.

I'm keeping behaviour exactly as it is. That includes the empty doOnNext and the operator order, because observeOn placed before doOnNext decides which thread the callbacks run on. An empty Optional still has to fall through to the toast. A test should check three things: an empty upload result or a blank url sends nothing, a valid url triggers exactly one request, and the subscription ends up in `disposables`.